The manual zeroing screen only shows the Guided/Manual tabs and the live stream frame. The cross-hair, d-pad, reset and factory-default controls the user needs to zero the scope by hand are missing from its list. Both zeroing screens also pass their error queue to the shared screen wrapper under different argument names. I want the manual screen to show tabs, stream frame, cross-hair, d-pad, reset and factory default in that order. Both screens should use the wrapper's common queue arguments, so the two modes behave and read alike.

Today `Manual` wraps its content in `DefaultScreenUI` using `errorQueue` and `errorQueueOnRemoveHead`, while `PortraitGuided` uses `errorQueue` and `onRemoveHeadMessageFromQueue`. Both hand over the same kind of queue and remove-head callback, yet under two different names. I'm aligning both on `queue` and `onRemoveHeadFromQueue`. Any other callers of `DefaultScreenUI` probably need the same rename and still need a look. The `LazyColumn` currently builds two items inline. The first is a `TabRow` fixed at index 1, where Guided calls `navToGuided` and Manual does nothing. The second is a `ConstraintLayout` whose `Box` hosts the surface view bound to `state.streamer`, and its `onSizeChanged` writes `innerSize`, `xIncrement` and `yIncrement`. Nothing renders the cross-hair or the zeroing controls.

Instead of growing that inline lambda further, I'm passing `ManualLazyColumnContent` as the `content`. It takes state, the navigation callback, the size and increment states, density, `boxOffsetText` and `events`. This mirrors how the guided list is being split into per-item composables. The tabs go into `ManualHeaderItem`. The size arithmetic moves into `onInnerSizeChanged` unchanged: the display area is scaled by frame dp over the internal screen dimensions, and the increments are dp per native pixel. The d-pad, reset and factory-default callbacks are built from the event sink through `dPadHandler`, `resetHandler` and `applyHandler`. That keeps event wiring out of the layout.

Edge cases to watch: the size callback must still divide by `density` before rounding. Until it runs after the first layout, `innerSize` keeps its initial value. The Guided tab must still navigate and the Manual tab must still be inert. The `remember(events)` wrapper around `onRemoveHead` stays, so the wrapper keeps getting one stable callback. A test should pin down several things. The manual tab stays selected and tapping Guided invokes navigation. The items appear in the intended order. For a given frame size and density, `onInnerSizeChanged` yields the same `innerSize` and increments the old inline code computed. The d-pad, reset and factory-default actions each emit the matching `ManualEvents`.